The Android analytics code and its callers no longer match the shared APIs they use: the attribution data accessor and the `navigate` screen-view signature have changed. The app should build again, and every screen-view event should report a real screen class and screen name, never a null name.

Right now `AndroidAnalytics` reads the campaign id through `localSettingsRepository.getAttributionData()`, and it overrides `navigate` with a nullable `screenName`. When the name is null, the SCREEN_NAME key is still written with a null value. The repository probably now exposes attribution data as an `attributionData` property. The analytics interface probably declares `navigate(screenClass: String, screenName: String)`. A `String?` parameter is a different type, so the current method would not count as an override. I'll read the property instead and make `screenName` non-nullable. I could instead keep it nullable and skip the key when it is null, but the interface decides the signature, and an event without a name is less useful anyway.

In `MainActivity`, the call still uses `source` and `destination` as argument names. I'll switch it to `screenClass` and `screenName`. It passes `simpleName` for both, so it never passes a null. Any other callers of `navigate` still need a look, in case one passes a nullable name. A test should check that a screen-view event carries both parameters. It should also check that `campaignId` is read on every event, so attribution data stored after construction is still picked up.